The battle listener interface uses generic names that have nothing to do with combat, such as showing, hidden, moving, removing, cleared, reset and paused. A monster's hit arrives as "hiding", a failed flee arrives as "paused", and a lack of AP arrives as "reset". Anyone writing a screen that reacts to battle events has to reverse-engineer which callback means what, and it is easy to wire a message to the wrong one. The callbacks should be named for the battle events they report, and the interface should document them. Behaviour must not change.

In its turn handlers, `BattleController` reports outcomes through `view` using names that hide their meaning. A monster's attack or spell that hits calls `onHiding`, and a miss calls `onHidden`. The hero's attack or spell calls `onShowing` or `onShown`. A companion's attack or spell calls `onMoving` or `onMoved`. A monster stepping toward the hero calls `onRemoving`, and `interruptMove` calls `onPaused` before `startRound(false)`. The interface doc still describes entities being shown, hidden, moved or removed, and a set being cleared, reset or paused. None of that matches what the implementations do: `MainActivity.onPaused` shows the flee-failed string, `onReset` shows not-enough-AP, and `onCleared` shows begin-flee. The mapping exists only in the implementers' heads.

I'll rename the interface methods to describe the events: `onHeroAttackResult`/`onHeroMissed`, `onMonsterAttackResult`/`onMonsterMissed`, `onAllyAttackResult`/`onAllyMissed`, `onMonsterMoved`, `onFleeStarted`, `onNotEnoughAp` and `onFleeFailed`. `onRemoved` stays, because "a fighter was removed" still reads naturally for a defeat. I'll rewrite the interface doc to list the events. Another option is to keep the old names and only add comments, or to add new default methods that forward to the old ones. But comments drift, and a forwarding layer leaves two names for every event. A clean rename lets the compiler find every caller and implementer.

Attacks and spells share one callback pair per side. Both the hero's plain attack path and the spell path call the hero hit/miss pair, and the companion's attack and spell paths both call the ally pair. So "AttackResult" has to cover spells too, and the doc should say "strike" rather than imply melee only. The call order inside each branch stays as it is: the hit callback fires before `onFighterDefeated` and before `playHitEffect`, and the miss callback still comes before `scheduleNextAction` or `afterPlayerAction`. Only the method names change.

Every implementer has to change with it: the interface itself, `MainActivity`, `GameScreen` and the test double in `BattleControllerTest`. Any other `EventListener` implementation probably needs the same treatment, and the build will flag it. The old `onCleared` and `onReset` are probably called from the flee and AP-check paths, which may live outside these hunks. Those call sites still need a look so they move to `onFleeStarted` and `onNotEnoughAp`.

For tests, the existing listener maps each callback to a label such as "playerHit", "enemyMiss", "companionHit", "enemyMoved" or "interrupted". After renaming its overrides, the current assertions should pass unchanged, which is the point. They should pin down that a hero hit produces "playerHit" followed by "defeated" when the target dies, and that companion attack and spell misses both produce "companionMiss". They should also check that `interruptMove` produces "interrupted" and that a monster advance produces "enemyMoved".